When an applet calls navigateToMiniProgram with extraData given as a plain text string instead of an object, it is unclear whether the other applet still opens. It should open and the call should answer with "navigateToMiniProgram:ok". That behaviour needs to be pinned down by a test.

NavigateModuleTest already opens "firstApp" through AppletApiTestSupport.openApplet and drives navigateToMiniProgram via the service's JS engine. The existing checks probably pass extraData as an object or leave it out. Nothing guards the case where extraData arrives as a bare string such as "from the list". If the module reads extraData as a JSON object, a string could throw or be rejected, and the navigation would fail before the second applet opens. I still need to look at how the navigate module parses that field, and fix it if a string breaks it.

The test opens firstApp and invokes navigateToMiniProgram with appId "secondApp" and a text extraData under callback id "5". It then reads the answer through TabBarApiTest.answer and asserts errMsg equals "navigateToMiniProgram:ok". I check only the success message. I leave out what the target applet receives as extraData, since that shape is not settled here. The point is that a non-object extraData must not stop the navigation.